The factories that wire the antivirus SDK together (context, settings, session and callback) each use their own provider interfaces and their own null-check helper. Because of this they cannot be plugged into a standard javax.inject/Dagger dependency graph, and they cannot be chained together without glue code. I want them to use the standard provider type and Dagger's null checks, and to take the SDK's app module, so the SDK can assemble its callback and settings session from one module.

Right now `ServiceFactory` implements `Provider2<AvSdkLifecycle>`. It holds a `ModuleFactory` and two `ContextProvider3` suppliers, one for `Context` and one for `SettingsStorage`. On every `get()` it reads both suppliers again and calls `loader.createSession`. The result goes through `Preconditions2.checkNotNull`, and no instance is kept between calls. Its sibling `ContextProvider2` is a `Provider2<Context>`, while `ServiceFactory` expects a `ContextProvider3<Context>`. So the output of one factory probably cannot be handed straight to the next. That mismatch is what stops these pieces from forming a single graph.

I could write adapters between `Provider2` and `ContextProvider3`, but that keeps two private abstractions alive for one job. Instead I'll move every factory to `javax.inject.Provider` and `dagger.internal.Preconditions`, and have them take the app module type in place of `ModuleFactory`. Then a component can build the chain from that module alone: context provider, then settings provider, then session provider, then callback provider. That means `ContextProvider2`, `ServiceProvider`, `ServiceFactory2` and `ConfigModule` all need the same change. Anything else that still names `Provider2`, `ContextProvider3`, `ModuleFactory` or `Preconditions2` also needs a look.

The behaviour should not change. There is still no caching, and a fresh context and fresh settings are passed on each call. A null from `createSession` must still fail fast. I need to check that Dagger's `checkNotNull` throws the same kind of exception that `Preconditions2` did. A test should confirm three things: each `get()` calls `createSession` again with freshly provided values, a null session throws, and initializing the component sets `sdkSettings` on the created callback.